The pager activity test that checks a tap on the speech-to-text button shows the trial minutes message routes its final step through a private helper used only once. That helper tracks dialog identity and dismisses the dialog through Robolectric's dialog shadow, which makes a short test harder to follow. The check should sit directly inside the test, with the same meaning.

Today the test waits until the button is visible and enabled, then calls refused(list). The helper records ShadowDialog.getLatestDialog(), clicks list.binding.fabSpeechRecognition, and waits for a different latest dialog whose text, read through dialogText(), contains R.string.trial_minutes_ended_warning. It then drains the started activities and asserts none is SpeechToTextActivity, and finally dismisses the dialog. The test already holds the button in a local variable, which is probably the same fab, so I can click it directly and keep the idleUntil wait on the message text plus the check that no SpeechToTextActivity was started. A short comment replaces the helper's doc comment.

Dropping the "before" comparison is reasonable as long as no earlier step in this test raised a dialog with that text. From the steps in this test I do not expect one, though that still needs a look. The explicit dismiss probably does not matter, since Robolectric should clear shadow state between tests. I should confirm that nothing later in the test depends on the dialog being gone. With the helper removed, nothing in the file uses ShadowDialog, so its import goes too.